When the unit-test page wizard fails to save a record, for example because the name is too long, the parent page gets success false but no message saying why. The failure's cause should come back as the message so users can see what went wrong.

Today the catch block in BizUnitTestPageNewPlugin puts SUCCESS false into message. It copies a message only when the save map already holds SUCCESS false and an "errors" list. Nothing in the catch path fills save, so a thrown Throwable probably reaches the parent with no message at all. I could put e.getMessage() straight into message. Instead I will have the catch mark save as failed and store an ErrorInfo built from the throwable's message in its errors list. That way the existing extraction code stays the one place that turns errors into the returned message. One thing to check is how ErrorInfo and the later getError() call behave when e.getMessage() is null.

The test in EntranceAndWizardTest needs to pin this down end to end. It opens the entrance, clicks labelscript and fills multi_txt_name with 201 copies of a character, which should be too long for the column. It then steps through the wizard and clicks btnfinish. It asserts that the return data has success FALSE and a message containing "FNAME", which is probably the column named in the database error.